Throughout the friend chat activity, each server response handler parses the error flag from the JSON reply into a local variable named `a`, then branches on it. This happens in the friend rejection, message fetching, friend status, message sending, file sending and message removal handlers. The single-letter name says nothing about what the value is, so readers must trace back to `KEY_ERROR` each time to understand the checks. I'd like these locals to carry a descriptive name across all of these handlers. Behaviour must stay exactly as it is, and the purpose is readability and easier maintenance.

Today every network handler in FriendTalkActivity follows the same pattern. It calls a userFunctions method such as updateFriend, getMessages, getFriendStatus, sendMessage, sendFile or removeMessage. It then reads the KEY_ERROR string from the returned JSONObject, runs it through Integer.parseInt into an int named `a`, and compares it with zero. A non-zero value means failure. Depending on the handler, that sets `err`, sets `error = true`, or loads `mes` from KEY_ERROR_MSG. A zero value leads to the success path, for example db.updateFriend("rejected", "B", email) followed by StopServices() in the rejection handler.

The only problem is the name. `a` appears in six separate blocks and in each one it means "the server's error code", so I'm renaming it to `errorCode` everywhere. I considered pulling the repeated parse-and-compare into a small helper. That would change more structure than this cleanup needs, though, and the handlers differ in what they do on failure. A plain rename keeps the review trivial and the risk close to zero. I'm leaving the surrounding try/catch blocks, the JSONException handling and the comparisons themselves (== 0 in one place, != 0 elsewhere) exactly as they are.

The edge case to watch is name collisions. Each `a` is declared inside its own method or try block, so `errorCode` is scoped the same way. Still, I need to check that no enclosing scope, field or inner-class member already uses `errorCode`. If one did, the compiler would reject a duplicate local, or worse, a field could be shadowed without anyone noticing. I also have to catch every use of each variable, not just the declarations. The `err = a != 0` assignment in the getMessages handler and the `if` checks right after each declaration are the places to get right. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour is unchanged, the test is a regression check rather than a new one. A server reply with error "0" should still take the success branch in each handler. A non-zero reply should still set the failure flag or fill `mes` from KEY_ERROR_MSG. A non-numeric error field should still throw NumberFormatException from parseInt exactly as before.